The cross-promotion screen's install action and its server-response handling are private to the fragment, so the separate click-listener and callback classes in the same package cannot reach them. Their current names also hide what they do. Both need to be callable package-wide, under clearer names.

Today CrossPromotionFragment keeps two private methods. onInstallClick takes a PromoteAppInfo: if isHasKeyCode() is true it fires callback.onCallback(34, null), and it probably goes on to start the download otherwise. handleResponse parses a JSON string via ResponseParser.getJSonData and PromoteData.parse, then acts when data is non-null. The click logic already sits outside the fragment in AppListClickListener, built with the fragment as argument, so it needs a non-private way in. GiftBagFragment is getting the same treatment. I'll drop private rather than go public, which keeps access limited to the package.

I'm renaming them to startDownload and loadWebsAndAds so call sites read by intent. The bodies stay untouched, including the keycode branch and the null check on parsed data. Every in-file call to the old names must switch. The listener and whichever callback class receives the response probably need a look so they call the new names. A test should show that a list click routed through the listener reaches startDownload. It should also show that a response which parses to null data still leads to no UI work.